The getters in AnnotationImpl and several sibling implementation classes, including CmIndexRequestImpl, PropertyTemplateImpl and CmStorageDeviceImpl, wrap every call to the typed property accessors in an explicit cast to the type the accessor already returns: (String), (Date), (Id), (Integer) and so on. The casts do nothing except add noise. They may also trigger redundant-cast warnings and hide the real return types from readers. I want these getters to read cleanly, with no casts, and to behave exactly as they do now, including returning null for unset values.

Each getter in AnnotationImpl reads a property through a typed accessor on getProperties(). The accessors are getStringValue, getDateTimeValue, getIdValue, getStringListValue, getFloat64Value, getInteger32Value and getBooleanValue. Each getter then casts the result to the getter's declared return type. get_Creator casts to String, get_DateCreated to Date, get_Id to Id, get_ContentElementsPresent to StringList, get_ContentSize to Double, get_AnnotatedContentElement to Integer and get_CmIsMarkedForDeletion to Boolean. The same pattern repeats across the other Impl classes.

The casts only make sense if the accessors return something wider, such as Object. The getter bodies themselves suggest they don't. Each accessor is named for exactly one type, and the setters take that same type. I still need to confirm the accessors' declared return types before removing anything. Once a cast is gone, the compiler checks the return expression directly against the getter's return type, so the build will show whether any accessor returns something wider. If one does, that accessor's signature needs a look. A cast should not quietly go back in to cover it.

Removing the cast is the whole fix. The other route would be to keep the casts and suppress the warnings, or to route every read through a generic helper. Suppressing keeps the noise in place. A helper adds a layer with no benefit, because the typed accessors already give each getter what it needs. Removing the casts also leaves each getter's signature as the only statement of its type, which is easier to read.

The main edge case is null. Several comments point it out. SequenceNumber and AnnotatedContentElement may be null when unset, and CmIsMarkedForDeletion is a Boolean wrapper that throws NullPointerException if unboxed without a check. Casting null to a reference type is a no-op, so dropping the cast changes nothing. The getters still return the wrapper objects, and nothing in them unboxes, so null passes straight through as before. In CmIndexRequestImpl, get_IndexingOperation and get_IndexRequestStatus assign the accessor's result to an Integer local. They keep their existing null check before calling getInstanceFromInt, so only the cast on the assignment goes.

Other files need the same treatment. The same cast pattern appears in CmIndexRequestImpl, PropertyTemplateImpl and CmStorageDeviceImpl, and probably in further Impl classes. I'll sweep them together so the style stays consistent, rather than fixing one class at a time. Setters, comments and any getter that does real conversion stay as they are. The work only removes casts that restate a type the expression already has.

Because behaviour should not change, tests should pin down that it doesn't. For a few representative getters per type, I'd want a check that a set value reads back unchanged: String, Date, Id, StringList, Double, Integer and Boolean. A second check should confirm that an unset property comes back as null and not as an exception or a default such as zero or false. The integer-mapped getters in CmIndexRequestImpl should still return null for a null code and map known codes correctly. Beyond that, a clean compile with redundant-cast warnings enabled is the main signal that the sweep is complete.